Offline routes only become available once something else has loaded the route table. When the app starts in a fresh process, a routed asset requested right away may not be served from local storage. Routed assets should be available offline as soon as the application starts.

Today KZApplication.onCreate sets mInstance, calls AppContext.init and then reads site settings. Nothing there builds the route table, so RouteManager.getInstance() has no routes until some other caller initializes it. The existing test covers this by calling RouteManager.init() itself and waiting for getRoute(ROUTED) to become non-null, which hides the gap in real launches. The fix is to call RouteManager.init() in onCreate right after AppContext.init, since that init probably needs the context to be ready.

I could instead initialize the route table lazily when the first request comes in. But then the first request would race with loading, and the test's wording asks for routes to work "from the app's start on". The test should reset RouteManager's sInstance to null, to simulate a new process, and then run the application's onCreate. It should then request ROUTED at once with no await and check the JavaScript mime type and the offline content. For that to pass, init probably has to leave the table usable when it returns; I still need to check that.